On Linux and macOS servers, configs kept in a subfolder do not load properly. The plugin builds their paths with Windows backslashes. On those systems the backslash is an ordinary filename character, so the subfolder config files and their default resources are not found or written where expected. Config setup and version-reset should behave the same on every operating system.

In Config.setup, when Folder() is non-empty, I build the folder, the modules file and the saveResource path by joining strings with "\\". The root-level branch does the same for modules. On Windows this works. On Unix, mkdirs makes a single directory whose name contains a literal backslash, and modules points at an oddly named file. saveResource is probably looking for a jar entry with a backslash in its name, and jar entries use forward slashes, so the default resource is not found. The version-reset code in ConfigManager has the same fault, both in the file it deletes and in the resource it re-saves.

Java's File accepts "/" on every platform, and resource paths need "/", so I replace each separator with a forward slash. File.separator would be wrong for the saveResource argument, since that path names a jar entry, not a filesystem path. The other changed files probably need the same check. A test should set up a foldered config on a Unix filesystem and assert that the file lands in the subdirectory and loads.